The list-item content that renders paired rows (a title action, a subtitle action and an item body per string in a list) is still written against an older item scope, an older result type for its captured state, and a group-closing call that does not match the replace groups it opens. The row body should instead receive the Compose foundation lazy item scope and capture the current text field value, so the row reflects what the user has typed. Every replace group it starts must be closed with the matching call, keeping recomposition correct.

Today `PairedItemContent` is a four-argument lambda. It casts its first argument to `ItemScope`, reads an index and a `Composer`, and updates the change flags. When `shouldExecute` allows, it looks up the string at that index and remembers two actions keyed on their inputs. The first depends on `titleContent` and the string. It then builds the row through `BuildFlags.listItem` with a remembered content block that captures `viewModel` and the string. Otherwise it calls `skipToGroupEnd`. The captured state is typed as `WebResult`. Each `startReplaceGroup` is closed with `composer.end(false)`.

The root problem is that this class is tied to types that no longer fit the row. The item scope it will receive is `LazyItemScope`, so the cast to `ItemScope` is wrong. The content block needs the text the user is editing, so the field and constructor parameter become `TextFieldValue`. I'm leaving the parameter name `webResult` as it is, since it has no effect on behaviour, though it now reads oddly. The `end(false)` calls should become `endReplaceGroup()`, because every group here is a replace group and the two calls need to be symmetric. That covers the two inner groups and the final close, which ends a group opened earlier in the method. I also have to pass the arguments to `shouldExecute` with the boolean condition `(intValue2 & 147) != 146` first and `intValue2 & 1` second. The empty sentinel becomes a plain `Object`. The check `remembered == empty` stays an identity comparison, so the remember logic is unchanged.

I could have kept the old types and converted at the call site instead. That would leave a cast on a scope the list runtime hands in directly, and a captured value that doesn't match what the content block reads. Changing the types here keeps the lambda honest about what it receives.

The second action is built from three inputs and rebuilt when any of them changes. A new search-suggestion callback elsewhere, which forwards the suggestion to two callbacks in turn, is probably what ends up there. I need to confirm how it is constructed at that spot. Callers that construct `PairedItemContent` must now pass a `TextFieldValue`, so every construction site needs a look. The comment that items must be strings and the index must be in range still holds. A non-string item or an out-of-range index still throws, and I'm not changing that.

A test should drive `invoke` with a lazy item scope and check three things. First, the start and end replace groups balance. Second, the remembered first action is reused when `titleContent` and the string are unchanged, and rebuilt when either changes. Third, when `shouldExecute` returns false, the body is skipped through `skipToGroupEnd`. It should also check that the content block sees the supplied `TextFieldValue`.